The extracted effect and action classes name their Compose state fields inconsistently. Some plain MutableState fields carry a misleading "Delegate" suffix even though nothing is delegated. Other classes give their delegated properties a "2" suffix. This makes the code confusing to read and review. The request is a pure naming cleanup with no behaviour change. The help-and-support feedback effect should read as clearly as the sibling classes: state holders and the values read from them should have plain, descriptive names.

HelpAndSupportFeedbackEffect takes feedbackStateDelegate, feedbackResponseDelegate and isLoadingFeedbackDelegate, but none of them is used with `by`. Each is accessed through `.value`, so the "Delegate" suffix is wrong. I'm dropping it to get feedbackState, feedbackResponse and isLoadingFeedback. I'm not switching to `by` delegation here, so the explicit `.value` reads and writes stay.

The body keeps the same logic. It copies the state into the response, and it acts only when both are non-null. On either outcome it shows a toast, clears thoughts and sets loading to false. The non-null assertion on success stays, so there's no behaviour change. The comment about null results leaving loading true still holds.

The same convention has to land across the siblings. In HelpAndSupportIssueEffect, HelpAndSupportSubmitFeedbackAction and HelpAndSupportBackAction, the "Delegate" suffix goes, and clickedDelegate becomes isClicked. In LoginResultEffect, ClearNoNetworkAction, ClearServerErrorAction and ToggleErrorAction, the constructor parameter takes a State, Holder or Mutable suffix so the delegated property can keep the plain name instead of a trailing "2".

These are private constructor properties, so positional callers are unaffected. Any call site passing named arguments will break, though, and needs a check. A test should confirm that a successful and a failed response each clear the text and reset loading to false, and that a null response leaves loading unchanged.